Group-closing calls in our Compose lambdas are written as the unclear `composer.t(false)`. Each one ends a replaceable group opened with `composer.startReplaceableGroup(key)`, but the name says nothing about that, so it is hard to confirm that starts and ends pair up. Every such call should use the readable Composer API name, and the comments about keeping the counts equal should name it too.

Today, in the box-rendering branch of ParameterResolvingLambdaUnused, two `composer.t(false)` calls sit after `ContentInvoker.invokeContent`. They match the two groups opened earlier, one of them `startReplaceableGroup(733328855)`. A comment warns that each Z call has a matching `t(false)`. The file also imports `p0.t` twice, and once the calls are renamed that import is probably unused. Since `t(false)` always closes a replaceable group, `composer.endReplaceableGroup()` is the honest name. I am renaming the call rather than adding a local wrapper, because the rest of the code already uses `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue` on Composer directly.

The rename has to stay narrow. Other files have an unrelated `modifier.t(target)` that chains modifiers and must be left alone. Only `t(false)` on a Composer changes. The comments that mention `composer.t(false)` need the new name. Behaviour must not change, so every start still needs exactly one end on each return path, including early returns. A test should render these composables and check that they complete without a group-imbalance error.